PickTimeView, the year/month/day wheel picker, carries API surface that does nothing useful. It has a view-type setter whose only type is dates, and that value is never consulted. It also pushes every wheel change to a listener, even though callers only need the chosen day once, when they are ready. Trim the class to what it actually offers: three wheels, with the selected day read on demand through getTimeMillis. The public contract should match real behaviour.

Today PickTimeView holds a TYPE_PICK_DATE constant and a viewType field set through setViewType. Nothing else in the class consults viewType, so the setter stores a value that never affects drawing. It also declares the onSelectedChangeListener interface, with its oddly lower-cased name, and a listener field. At the end of onValueChange, after the calendar is clamped and showCalendar runs, it calls onSelected with the current millis. getTimeMillis already exposes the same calendar state, so the push path duplicates the pull path. I'm removing the constant, the field, the setter, the interface and the callback, rather than keeping the listener as optional. An unused hook invites callers to rely on per-tick updates the view doesn't promise.

onValueChange must still do its real work unchanged. That means resetting DAY_OF_MONTH to 1 before setting year and month, then clamping the day to getActualMaximum, so that for example moving from the 31st into a shorter month lands on a valid day. The class comment should now say the day is read with getTimeMillis. Callers of setViewType or setOnSelectedChangeListener will stop compiling, so I need to search the project and move them to reading getTimeMillis when they confirm. A test should check that after the wheels change, getTimeMillis reflects the clamped date, including a month-end case.